The wallet screen puts the coin balance in the wrong place: the coin count from the server appears under diamonds, and the coin field shows 0. Coins should show in the coin field and diamonds should stay as stored, so users see correct balances.

This test in WalletServiceTest opens WalletActivity, waits until tv_diamond_num reads "3,500", and then asserts diamonds "3,500" and coins "0". The test's own comment says the screen asks only for coins and income and leaves stored diamonds alone. So the assertions lock in a swap: the coin amount lands in the diamond view. The cause is probably in how the wallet screen or its model maps the asset response onto tv_coin_num and tv_diamond_num. That still needs a look, and I will fix the mapping rather than rename layout ids.

The test has to follow the fix. It should wait on the coin view reaching "3,500", because waiting on the diamond view would now time out. It should still check that command 1501 was sent, then assert coins "3,500" and diamonds "0". That last check pins down that the reply does not touch stored diamonds. Other wallet tests that read these views need the same review, since they may assume the swapped layout too.